The request classes throw the client-package LocalException when a parameter cannot be put into the params map. Callers that catch and report API errors expect the async package's ApiException. These classes should throw that type, with the same SERIALIZE_ERROR name and 1020 code, so error handling stays consistent.

In User_ChangePassword the constructor puts oldPassword and newPassword into params. Any exception there is wrapped in LocalException(e, "SERIALIZE_ERROR", 1020). The same pattern appears in the other request classes, including the Discovery_*, Coupon_*, Order_* and Comment_SaveLike requests. I am switching them all to com.alrarix.m.app.async.ApiException and keeping the same constructor arguments, so the cause, the name and the code 1020 do not change. Only the thrown type differs. I am not adding a mapping layer in BaseRequest. The throw sites are simple, and a direct swap keeps each class readable on its own.

The import needs to change, and so does the comment above the catch, which names the exception type. ApiException probably needs to be unchecked and to have an (Throwable, String, int) constructor. That still needs a check. Callers that catch LocalException specifically also need a look. A test should make params.put fail and assert that the result is an ApiException with code 1020 whose cause is the original exception.